EncryptAction implements CipherProvider2, but its method and the call on the nested cipher provider still use the old `create()` name. The method is now called `invoke()`, so EncryptAction no longer matches its interface and the cipher lookup breaks. EncryptAction should follow the interface again and keep working.

EncryptAction overrides `create()` and, inside it, casts `this.cipherProvider` to CipherProvider2 and calls `create()` on it to get the Cipher. No other code file changes, so CipherProvider2 itself probably already declares `invoke()`. That would leave the `@Override` on `create()` pointing at nothing, and the nested call would fail to resolve. This file has to move to the current name, in both the method it overrides and the call it makes.

I'm renaming rather than keeping `create()` as a forwarding alias. An alias would leave two names for one operation, and `@Override` would still fail on the old one. The body stays as it is: the under-15-character rejection, the per-check messages, and the GeneralSecurityException branch that writes to `errorState`. Any other callers of `create()` on EncryptAction still need a check. A test should call `invoke()` with a valid input and expect the provider's cipher to be used. It should also make the provider throw GeneralSecurityException and confirm that its message reaches `errorState`.